The coupon screen tracks the selected tab in a field called `position1`. The name gives no hint of what the field holds, and it sits beside `lastPosition`, `offset` and a `position` parameter in the pager callback, so the code is hard to follow. The same kind of opaque numbered name, `dialog1`, appears for loading dialogs in several other activities. The field should get a name that says it holds the currently selected tab. Nothing about the tabs, the cursor animation or coupon loading should change. This is a pure readability cleanup that makes later changes to the tab logic less error-prone.

In `CouponMainActivity`, `position1` holds the index of the tab the user is on now. Initialization sets it from `intilizationindex` and the page-change listener sets it from `viewPager.getCurrentItem()`. The cursor's `TranslateAnimation` uses it as its end point, with `lastPosition * offset` as the start. Both `onAnimationEnd` callbacks copy it into `lastPosition`. The event-100 branch uses it to choose which `getCouponList` index to load, 0, 1 or 2. Initialization also uses it to check `radioButton_S` at that index. So the field pairs with `lastPosition`: one is where the cursor is heading, the other is where it was. `currentPosition` says this directly and mirrors `lastPosition`. The trailing "1" only sets it apart from the `position` parameter of the pager callback, and that is the confusion I want gone.

I'm doing a plain rename and not restructuring, for example reading `viewPager.getCurrentItem()` wherever the value is needed. The field is written at specific moments, before the animation, and then read inside animation callbacks and the handler. Replacing it with live reads could subtly change timing. A rename keeps every read and write exactly where it is. I need to catch every use, including the two anonymous `AnimationListener` classes and the handler switch. The compiler will flag any I miss, since the old name will no longer resolve. I'll check that no local or parameter called `currentPosition` already exists in those scopes and would shadow the field.

The same cleanup applies elsewhere: `dialog1` becomes `loadingDialog` in `ConfirmOrderActvity`, `LoginActivity` and `AllGoodsActivity`, following the same rename-only approach. Behavior should be identical. A test can pin that down by checking that the selected tab's radio button is checked, that swiping moves the cursor, and that refresh event 100 loads the list for the current tab.